JSON serialization across the app goes through a local class, GsonInstance, instead of the standard Gson library type. This makes call sites harder to read and to maintain. Every caller, including the small-caps browser's analytics payload, should use Gson directly, and serialized output should stay the same.

In SmallCapsBrowserFragment, the POPULAR-adjacent branch builds a CapsPayload, sets its caps list, and passes the result of new GsonInstance().toJson(payload) to AnalyticsTracker.put under a key string produced by decryptString. GsonInstance comes from the o package. The other call sites use it the same way. They call toJson and fromJson on fresh instances, and DataModule also hands fresh ones to JsonConverterFactory and gets one back from gsonSettings.create(). So GsonInstance probably acts as Gson under another name, and the plan is to import com.google.gson.Gson and swap the type at every use.

I could keep a shared wrapper or singleton, but a plain new Gson() per call matches how most sites already work and keeps the change small. Other files also depend on this. GsonSettings.create() and JsonConverterFactory have to accept and return Gson, and that still needs checking. Once no references remain, GsonInstance can probably go. A test should confirm that the analytics JSON for a CapsPayload is identical before and after the swap.